The private method that rebuilds the list after a pull-to-refresh is called `fleshUI` in UserAttentionActivity and in the related collect and release screens. The name is a misspelling of "refresh". It should be spelled correctly and the same way in all three screens, so readers can find it and understand what it does.

In UserAttentionActivity, the request callback reads the payload with `bean.getD()`. When `isRefresh` is true it passes that payload to `fleshUI` and then calls `finishRefresh(true, 200)`. `fleshUI` does nothing if the string is empty. Otherwise it parses it with `JsonUtil.parseUserFollowBean`. The method's doc comment already says "刷新UI", which means refresh the UI, so the name is just a typo. It is private, so only the call in this class depends on it. I am renaming it to `refreshUI` rather than something more specific like `replaceList`, because that matches the comment and keeps the change a plain rename.

UserCollectActivity and UserReleaseActivity have private methods with the same misspelled name. I am renaming them as well. UserReleaseActivity also names the method in a comment about the shared list instance, so that comment needs updating too. Behaviour does not change, so compiling the project is the real check. A test, if one exists, should keep pinning down that an empty refresh payload leaves the rows already shown unchanged.